The download notifier callbacks are hard to read and maintain. The paused-download handler copies the `views` field into a long local called `localDownloadNotificationViews` and routes every call through it. Its parameter is named `paramObject`. It hides the progress bar state behind a bare `0` for visibility, and a comment refers to the progress value as "B()". The paused notifier, and its sibling notifiers that follow the same pattern, should read as ordinary code: meaningful names, the visibility constant spelled out, and comments that name the real method. The notification each one shows must stay exactly as it is today.

Right now `DownloadPausedNotifier.call` takes `paramObject`, casts it to `DownloadTask`, and does nothing if the result is null. Otherwise it updates the paused notification: the downloaded/total size text, the pause string as the speed line, an empty time-left field, the start-button icon, a determinate progress bar at `info.getProgress()`, and the bar made visible by passing `0`. It then clears ongoing, sets the download-done small icon and posts through `manager.notify`. Every one of those steps goes through the local alias of `this.views`. The alias adds nothing. It is only noise, and the literal `0` forces a reader to remember that it means `View.VISIBLE`. The comment's "B() of 0" also names something that does not exist here; the call is `getProgress()`.

I will drop the alias and use the `views` field directly, rename the parameter to `result`, import `android.view.View`, and pass `View.VISIBLE`. I keep the explicit constant rather than a comment explaining the `0`, because the constant can't drift out of sync. The progress, finished and status notifiers have the same pattern, so I'll clean them the same way. That includes `View.GONE` in place of `8` in the finished one, and renaming the constructor parameters in the progress and status notifiers.

No behaviour should change. `View.VISIBLE` is `0` and `View.GONE` is `8`, so the values passed are identical. The null guard, the determinate bar with no indeterminate case for paused, the icons and the `notify` call all stay the same. A test only needs to confirm that the existing behaviour holds. A null result should touch nothing. A non-null task should leave the progress bar visible and determinate at the task's percentage, show the pause text, and post the notification under the same `notificationId`.